Tests for screens that start background AsyncTasks have no dependable way to wait until those tasks have delivered their results. A test then checks server requests or dialogs too early, sometimes before any work has happened, and the results are flaky. Tests need a reliable wait point before they assert.

The shared test base class already has a waitFor helper that polls a condition until it holds. That only helps when the test has something concrete to check. A case like the WashReceipt one with no ABM fails that need. The activity fires a background request. The test then wants to assert that no dialog appeared, and "nothing happened" cannot be polled. Waiting on the server request alone is also not enough, because onPostExecute may still run after the request arrives.

AsyncTask.execute() uses the serial executor, which runs tasks one at a time and in order. So I queue an empty task whose onPostExecute sets a flag, and I waitFor that flag. By the time the flag flips, every task queued before it has finished doInBackground and posted its result. This holds as long as the main looper keeps draining in order, and it probably does under Robolectric. The approach does not cover tasks started with executeOnExecutor on a parallel pool, and the comment says it relies on execute(). It also needs an import of android.os.AsyncTask.